The list adapters built on the shared RefreshAdapter override its item hooks under different, inconsistent names. One example is bindHolder/inflateHolder versus createContentViewHolder/onBindWrappedHolder. They should all implement one agreed pair of content-holder hooks, so that every list screen pages, loads and binds rows the same way.

BusinessCircleAdapter overrides bindHolder and inflateHolder, while other adapters use createContentViewHolder, onBindWrappedHolder, onCreateWrappedHolder or createHolder. With RefreshAdapter settling on createContentHolder and bindContentHolder for the content rows, these older @Override methods stop matching anything. So I rename the two overrides here. They keep delegating to createCircleHolder and the typed bindHolder(BusinessCircleViewHolder, int), which keep their names. That is less churn than folding their bodies into the overrides.

createCircleHolder also passes context to DataBindingUtil.inflate, which takes a LayoutInflater. The other adapters use the base class's inflater field, so I switch to that. This adapter extends the raw RefreshAdapter, so the parameter types line up only through erasure. Making it generic like MoreAdapter would be cleaner, but I'm leaving that out of scope here. Other adapters need the same renames, and in places setList/setItems becomes setData. A Robolectric paging test should pin that page one is requested on start, the next page is requested at the end and appended, and a failed page can be retried.